The script opcodes 3616 and 3617 in the ErrorReporter interpreter refer to clan-chat members whose names no longer fit their purpose. The rank field is called ownRank, and the name sender is ClanActions.submit. I want the interpreter and its comment to use the clearer, current names so readers are not misled.

Today opcode 3616 pushes ClanChat.ownRank onto ClientCommands.intStack. Opcode 3617 pops a string from ClientCommands.stringStack and passes it to ClanActions.submit with the constant 263235502. The comment above them describes both calls. In ClanChat, the rank field is being renamed to chatRank. The popped-name handler's new home is UpdateDecoder.sendNameMessage, which probably has the same signature, since it takes the name plus the same int guard. The interpreter has to follow both renames or it will not compile. The comment should name the new targets so it stays truthful.

I am keeping the behaviour identical. The guard checks against -841764593 stay. So does the stack indexing through operand_index_2 and operand_2, and so does the passed constant. Only the symbol references change. Other callers of ownRank or ClanActions.submit probably exist elsewhere and need the same update, so I will search the project for them. For a test, script opcode 3616 should still push the rank value, and 3617 should still deliver the popped name to the sender unchanged.